In MapFragment, the public field that holds the JalleNexManager instance is named signalStore. That name suggests it stores signals, but SaveCustomAreaRunnable uses it to save custom areas. The field should have a name that matches what it is used for, so readers are not misled.

MapFragment declares a public JalleNexManager field called signalStore. It assigns it from JalleNexManager.getInstance(requireActivity()) in the same setup block that registers the fragment as a signal observer and with EventBus. The name reads like a cache of signal readings, and it sits right next to signalMonitor, so it is easy to think the two are related. SaveCustomAreaRunnable reaches into the fragment for this field to save a named list of LatLng points as a custom area, which is really area management. I'm renaming the field to areaManager. Only the name changes: the type and the getInstance assignment stay the same.

Because the field is public, every outside reference has to be updated too. SaveCustomAreaRunnable's run method reads fragment.signalStore and must read fragment.areaManager instead. I still need to search the rest of the project for other uses of signalStore, including reflection or string references, which the compiler would not flag. No new test is needed. A compile plus the existing custom-area save flow is enough to confirm nothing else reads the old name.